When the element watched by a snow-melt row is renamed, the row does not pick up the new name. Today the rename only makes the temperature-index table reload its current content. The owning snow-melt row should show the renamed element's full name right away, so what it displays matches the model.

ReloadListener is a BasinEditorBase that is bound to a TemperatureIndexTable. Its onPropertyChanged override ignores the old and new full names and calls owner.reload(owner.current). So a rename rebuilds the table, but nothing ever passes along the name itself. The listener belongs with the snow-melt editor, not the table. I'm retyping the owner field and the constructor parameter to SnowMeltEditor and having onPropertyChanged call owner.setName(newFullName). A full reload would also refresh the name, but only indirectly, and I'd rather not do it on every rename. It is simpler to hand over the value the event already carries. oldFullName stays unused.

TypeChangeListener moves to SnowMeltEditor at the same time, so both listeners are owned by the same editor. Every place that constructs ReloadListener with a table probably needs updating, and SnowMeltEditor must provide setName(String); I still need to check it does. A test should fire onPropertyChanged with a given newFullName and assert that the editor's name equals that exact string.